The login module's account settings screen no longer builds against the current common SDK and routing code. The toast helper it imports is not available under its old name, and the route paths for the unregister page and the new-capture page can no longer be read with property syntax. The screen needs to compile again and behave exactly as before: the unregister entry, and the Alipay and WeChat bind or unbind flows, should still go to the same places.

Right now `AccountActivity` imports `com.renmera.sdk.common.utils.ToastHelper`. It reads `RoutePaths.newInstance().unregisterPath` when the unregister link is clicked in a non-coach app. It reads `RoutePaths.newInstance().newCapture` in `bindZfb` and `bindWx` when an account is already bound, and then navigates with `GETCAPTURE_ALIPAY` or `GETCAPTURE_WX`. The helper now lives in the SDK as `ToastUtils`. The route path accessors are probably plain functions now, not Java-style getters, so Kotlin no longer maps them to properties. I'll import `ToastUtils as ToastHelper`, so every existing toast call in this file stays as it is and I don't have to rename each one. I'll call `getUnregisterPath()` and `getNewCapture()` directly. The coach-app branch, which shows `showToastDialog()`, and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay as they are.

The same cause probably breaks other files in the module. `NewModifyPhoneActivity` and `NewForgetPwdActivity` assign `loginUserInfo` and `userStatus` on `UserInfoManager` as properties, and those need to become `setLoginUserInfo` and `setUserStatus` calls. `userDetail` still appears to work as a property, but I should check that when I build. I still need to search the rest of the module for other uses of `ToastHelper` and of `RoutePaths` properties. A test should check three things: a non-coach user who taps unregister reaches the unregister route; a bound Alipay or WeChat user is sent to the capture route with the correct request code; and toasts still appear.